When the PEM certificate is loaded from the app's assets, neither the asset stream nor its reader is ever closed, whether the read succeeds or fails. The file handle leaks every time. Both should be released once reading finishes, and the loaded content and the fallback to an empty string on error should stay exactly as they are.

The code opens the asset named after the package name plus ".cert.pem" and wraps it in a BufferedReader. It reads line by line, appends a '\n' after each line, and stores the result in pemData. Any Throwable sets pemData to "". Nothing ever calls close(), so the underlying asset stream stays open after a normal read and also when readLine throws partway through. The existing catch only swaps in the fallback value and does no cleanup.

I'll put the stream and the reader in a try-with-resources and assign pemData inside that block. Adding close() calls in a finally would also work, but it means null checks and nested try blocks, and the resource form is shorter. The outer catch still handles open failures and read errors, and it now also catches any exception thrown on close. The newline-per-line behaviour stays the same. A test should check that a missing asset yields "", and that a present asset yields its content with a trailing newline.